The subcomponent interfaces in app.di.modules, such as FiltersFragmentSubcomponent, extend the opaque types s.b.a and s.b.a.a_2 instead of readable dagger.android injector types. This hides what these interfaces are for. They should name their injector and builder supertypes clearly so maintainers can read and wire up the DI graph.

Today FiltersFragmentSubcomponent extends s.b.a<FiltersFragment>, and its nested Builder extends s.b.a.a_2<FiltersFragment>. The Javadoc repeats that unclear name. The shape is clearly an android injector plus its factory, one per screen. The same pattern appears for MapFragment, MainActivity, MonthFragment, CameraFragment and the rest. I'll point the supertypes at dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory, and update the comment to match. I'll use fully qualified names rather than adding imports, so each file keeps its single existing import of the target class.

Other code probably still refers to s.b.a or s.b.a.a_2. That includes the modules that bind these builders into a map, the generated component, and anywhere that calls the factory's create method. I still need to look at each of them. If anything still depends on the old types, the build breaks, so every sibling subcomponent gets the same treatment. A compile check is the main test. A simple unit test could also confirm that each Builder is assignable to AndroidInjector.Factory for its own screen type.